The audio screen's track info step is hard to follow and maintain. When a track's tags finish loading, or the fallback runs, the state is reset through opaque helper calls on the activity. I want that reset to be explicit and to fit the new tag-reading tasks. The dialog must still show the same fields.

Today, when tags arrive, the listener removes dialog 3 and fills the trackInfo fields from the result and from audioItem. A null result blanks artist, album and year. It then sets showingTrackInfo and shows dialog 2. Around this it calls Audio620179.access$4500, access$4300 and access$4700, whose names say nothing. Judging by the fallback's comment about clearing the pending lookup, access$4500 probably clears pendingItem and access$4700 probably clears activeTask. I'll write those assignments directly and keep each one where it sits now. The fallback clears both before filling the fields, while the listener clears activeTask only after setting the flag. I'm also dropping the access$4300 call in both places, so I still need to check that nothing relied on what it did.

The listener's callback becomes onTrackInfo, the name the new loaders invoke from onPostExecute. TrackDownloadListener should call activity.showTrackInfo directly, which means pendingItem, activeTask and showTrackInfo must be reachable from this package. A Robolectric test should pin four things: a null result leaves artist, album and year blank; dialog 2 shows; showingTrackInfo is true; and pendingItem and activeTask end up null on both paths.